Several click listeners in the `unnamed` package have numbered names such as BackButtonListener2, BackClickListener2 and DialogDismissListener2. These names say nothing about which screen or dialog each one serves. Give them names that make their purpose clear, without changing any behaviour.

In ImageSelectionActivity, the back button gets a BackButtonListener2. Its only doc comment says it "leaves through the confirm dialog". MyCreationActivity uses BackClickListener2. ImageEditActivity wires its back-confirm dialog's "no" button to DialogDismissListener2, which just closes that dialog. The numeric suffixes are probably there to avoid clashing with other listeners that have similar names. They make the call sites hard to read, and the listeners are easy to mix up. I am renaming each one after the screen or dialog it belongs to. This listener becomes EraserBackButtonListener. The other two become MyCreationBackClickListener and BackDialogNoListener, which sits next to the existing BackDialogYesListener.

This is a pure rename. Each class file is moved, its constructor is renamed, and every import and construction site is updated. Fields, constructor arguments and bodies stay the same. I should search the project for any other reference to the old names so the build doesn't break. No new test logic is needed. A compile, plus a quick check that each back button and the dialog's "no" button still act as before, is enough.